When the wallet icon data loads in the background, the user is never told if the request fails: the screen just stays empty. Text extraction from XML elements can also throw if an element has no child, or return only part of the text when it has several child nodes. Failures should show a short "try again" message, and text values should be read reliably.

Inside the background work of WalletIconAsync, each element's value comes from getFirstChild().getNodeValue(). An empty element makes getFirstChild() return null, so the call throws. That exception lands in the catch block, and the rest of the parsing stops. When an element holds more than one child node, only the first node's text is read. I plan to use getTextContent() instead, which joins all the descendant text. For an empty element it returns an empty string rather than null, so trim() still works. The result type is IdWalletDao, but onPostExecute gets nothing useful, and it does nothing anyway. So neither success nor failure reaches the user.

After DataFactory.walletTypeId is assigned, I'll return a non-null IdWalletDao to mark success. I'm assuming the code after the catch still returns null, which then means failure. I need to confirm that in the full method. In onPostExecute, a null result will show a long Toast asking the user to try again. That uses the context the task already holds. The Toast runs on the UI thread, so it is fine there. I'm not adding a separate error flag, because the null convention already fits the method's signature. To test, I'd check that a malformed or unreachable response produces the Toast and a good response does not. I'd also check that an element with an empty body gives an empty string without aborting the loop.